The batch season selection sheet does not offer the four seasons. It is filled from the bottom navigation items, so users who are choosing seasons for a batch of clothes see the wrong entries. The sheet should list spring, summer, autumn and winter, in that order, so the choice maps to real seasons.

In BatchSeasonSelectionSheet the list of items comes from BottomNavItems.defaultItems(). That is a navigation list, not a season list, so the sheet shows navigation entries where the seasons belong. The cause is simply the wrong source. I will build the list in place with CollectionsKt.listOf, using the four season objects in the order spring, summer, autumn, winter. Each one is a LabelSource that carries its bit in the season mask; summer is 2 and winter is 8. The spring object has the unclear name SpringSpec2, and I still need to check that it really is the season object and not an animation spec. Reusing another shared list is not worth it, because no existing one obviously holds exactly these four seasons.

The rest of the sheet stays the same: the collected brandIdState, the select_season title and the remembered factory. A test should pin down that the sheet shows exactly four items in that order. It should also check that choosing a season sets that season's bit in the mask, at least for summer and winter, whose values are known.